When loading the next page of courses fails, the whole course list is wiped, and a failed category request also empties it. Pull-to-refresh clears the data without updating the visible list. Loaded courses should stay visible after such failures, and retries should request the same page.

In `onFailure`, any action other than "LIST_PROFESSIONAL" stops the refresh spinner, clears `classList` and rebuilds the adapter. That is fine for a failed first page. But a failed load of page 2 or later throws away everything already shown. A failure of the category list request takes the same path, even though it has nothing to do with the course list. `onRefresh` also clears `classList` without telling `classAdapter`. The ListView can then briefly point at data that is no longer there, which can probably cause an adapter inconsistency error.

I'll exclude the category action from this branch. When `pageIndex > 1`, I'll step `pageIndex` back, log `args` and return early, so the current list stays and the next scroll asks for the same page again. This assumes `pageIndex` is incremented before the request goes out, which I still need to check in the load-more code. It also assumes `args` is a String here, so the cast needs a look. In `onRefresh` I'll notify the adapter right after clearing, guarding against a null adapter. Tests should cover three cases. A failed page-2 load keeps the items and leaves `pageIndex` at 1. A failed category request leaves the list alone. Refresh empties the visible list right away.